The data-binding classes override base-class methods under opaque one-letter names such as B(), D(), M() and n(). Their comments refer to those names too, so the lifecycle is hard to follow. Each class should use the standard ViewDataBinding method names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The comments should match, so that readers and tooling recognise the binding lifecycle at a glance.

In this binding class, the constructor clears the tag on titleView, sets the root tag and then calls D(). D() sets mDirtyFlags to 1 under the lock and calls M(). B() reports whether mDirtyFlags is non-zero. n() copies and clears the flags under the lock and tests only bit 1. The behaviour is fine, but the names hide what each method is. The comments also say "n() writes to" and "a D() call", which makes the standard lifecycle hard to see. I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the call from M() to requestRebind, and updating the comments to match. I am not adding wrapper methods or aliases. The method bodies, the flag values and the locking all stay exactly as they are.

Because these are overrides, the base class has to expose the same names, or the @Override annotations will fail to compile. The other binding classes change together with this one: they get the same method renames, S becomes setRootTag, G becomes mapBindings, I becomes onFieldChange, U becomes setVariable, and ViewDataBinding.i becomes IncludedLayouts. Every caller probably needs a check so that nothing still uses the old names. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.